The progress home view model still writes to the old progress-home state fields, including cleanSkillsList, isCompleted, isError, listTags, showBoxTag, showHorizontalTag, hasMoreSkills, skillTagsList and skillAreasList. The screen now reads differently named fields such as showNotification, showSummary, skillTags and showLoadMoreButton, so the two no longer match. The view model should fill the state under the names the screen uses. The comments that call the two server flags a "box tag" and a "horizontal tag row" should say that they drive the top bar's notification dot and summary button. Behaviour must not otherwise change.

ProgressHomeViewModel builds its initial State from babyPrefs and two repository lookups: the skill statuses go into skillTagsList and the areas into skillAreasList, and cleanSkillsList starts as true. When the area, the status, or both change together, it clears skills, resets paging to page 1 of 1 and sets cleanSkillsList back to true. After the tags request it fills listTags, isCompleted, isError, showBoxTag and showHorizontalTag. After a page of skills arrives it sets hasMoreSkills from currentPage < total and sets cleanSkillsList to false.

The screen content now reads state.showNotification, state.showSummary, state.skillTags, state.showLoadMoreButton, state.isLoadingSkills and state.currentArea. The interactor documents the two booleans in its Triple as the area's showNotification and showSummary flags. So the State type has probably been moved to these names, and the view model still uses the old ones. I will map them one to one. isCompleted becomes showEmptyState, isError becomes showErrorState, listTags becomes skillTags, showBoxTag becomes showNotification, showHorizontalTag becomes showSummary and hasMoreSkills becomes showLoadMoreButton. In the constructor, skillTagsList becomes skillStatusFilters, because those values come from loadSkillStatus and are status filters, not tags. skillAreasList becomes areas. The new names say what each field controls on screen, which the old ones did not.

cleanSkillsList is the one field I drop instead of renaming. Every reset sets it true, and every load result, whether success, empty or failure, sets it false. Yet each reset already clears skills to an empty list, and the merge on success starts from whatever skills holds. The flag probably carries nothing the list itself doesn't, and the screen no longer reads it. I will still check that nothing else in the project reads it before I remove it from every copy call and from the constructor. I could keep it to be cautious, but a field that nothing consumes would only mislead the next reader.

Some values must stay exactly as they are. With no tags, skills is emptied, the empty state is shown, the error state is cleared, paging resets to 1 and 1, skillTags becomes empty and isLoadingSkills becomes false. With tags, currentTag becomes tags.first(), showEmptyState is still written as tags.isEmpty(), which is false on that path, and isLoadingSkills becomes true before skills load. On failure the error state is set and the tags and selected tag are left alone, which retryLoadSkillTags relies on. The load-more condition keeps reading currentPage before it is incremented, so I must not change the comparison while renaming it.

I will also fix the comments. The one in the tags success handler describes the flags as the box tag and horizontal tag row; it should name the top bar's notification dot and summary button. The failure comment mentions isError and should mention showErrorState. The tag-change comment mentions cleanSkillsList and should lose that clause. Other progress screens are being renamed alongside this one, but they are separate work. Existing tests for this view model probably assert on the old field names and will need updating.

Tests should pin down a few cases. An empty tag result sets showEmptyState true, showErrorState false, an empty skillTags list, and showNotification and showSummary equal to the two flags. A non-empty result selects the first tag, fills skillTags and sets isLoadingSkills true. A failure sets showErrorState and keeps skillTags and currentTag. A skills page sets showLoadMoreButton true only while the page before the increment is below total. Changing the area or the status resets skills and paging.